Turning sound off with the sound button only stops the background music. Click, clear and miss effects still play across the stage select, file select and question screens. A user who mutes the game expects silence everywhere, so effects should respect the sound setting.

Right now every caller invokes SoundManager.playSe unconditionally. That includes the click in FileSelectActivity's item handler, the clicks in StageSelectActivity and QuestionActivity, and the clear and miss effects in QuestionActivity. The toggle in StageSelectActivity flips UserData's sound flag and starts or stops the BGM through SoundManager, but nothing consults that flag before an effect plays. I'm guarding each call site with UserData.getSound(). That matches how the BGM decision already reads UserData at the caller. I could push the check into playSe itself, but StageSelectActivity and QuestionActivity already import UserData, so an explicit check at each effect keeps the change local.

There is one edge case in StageSelectActivity's onClick. The click plays before toggleSound runs. Turning sound off therefore still gives one click, and turning it back on gives none. The test in ScreensTest should pin this down. After the first toggle it asserts that the pool has played at least once. Then, while sound is off, it taps a sentence in a question and answers. When sound is toggled back on, the SoundPool's played count is unchanged.